In the virtual class list, tapping a PDF item never opens the document. It only shows the generic "visit the website" message, the same one given for unsupported content. PDF items should open in a viewer through the same link template that meetings use, filled in with the item's path. Separately, when loading the class list fails, the loader disappears and the screen stays silently empty, so the user cannot tell an error from a class with no content. A failed load should show the standard no-data message.

In the tap handler of the recycler's item listener, the outer condition checks whether the tapped item's icon is "meeting". Inside that block, a chain of branches handles the status: TODO, then a pdf check, then AFTER, then BEFOR. Every item that is not a meeting falls to the final else, which shows the "برای استفاده ازین محتوا به وب سایت مراجعه نمایید." message. The pdf branch sits inside a block that only meeting items reach, so its icon test can never be true. It is dead code, which is why PDF taps only show the generic message.

I could move the pdf test before the meeting check, or make it a sibling of it. The smallest fix that keeps the meeting logic unchanged is to lift that branch out one level, so it becomes an else-if on the icon next to the "meeting" check. Its body stays the same. It replaces "##meetingPath##" in `message` with the item's `getUrlPath()` and starts an ACTION_VIEW intent. The meeting branch keeps its status chain, now only TODO, AFTER and BEFOR. Other icons still get the website message. I should also update the comment above the handler, since it says only meetings act on a tap. Edge cases: `message` is probably loaded or set elsewhere before taps can happen, and a null URL path would break `replace`. That still needs a look, but it is the same exposure the meeting path already has.

For the failed request, `onError` only calls `hideLoading()`. I will add `showMessage(getString(R.string.no_data))` after it. The list stays empty, and the comment there needs the same wording fix. I am not adding a retry. The task only asks for visible feedback.

In the tests, the error case should now assert that the latest toast is the no_data string instead of null. The tap test should gain a pdf item. Tapping it must start an activity whose data string is the template with the item's path filled in. The next item should still get the website message, with no activity started. The test name should mention the pdf.